The credit-purchase screen and the coupon screen reach the data repository through the activity's `cartPresenter()` and `getApi()`. They call it under names the repository does not answer to. The credit screen expects to list the credit products (deals that charge the wallet) and add a chosen one to the cart. It also expects to refresh and store the cart and payment methods, and to close the cart's dialog. The coupon screen expects the session token and a single deal's details. Without these entry points, neither screen can be wired up. The repository should offer them and deliver results on the main thread.

The repository already does most of this work under other names. `getSavedCart` and `saveCart` keep the cart in preferences as JSON through gson, and `savePaymentMethods` and `getAuthToken` exist. A generic `rpc` helper takes a call built from `ApiRequest.createFromCall(A0(), ...)` and hands the result to callbacks. The credit and coupon screens were written against a different vocabulary: `observe`, `load`, `refreshCart`, `setCartInfo`, `setPaymentMethods`, `dismissDialog`, `getToken` and `getProductInfo`. I could rename call sites in those screens instead. Adding thin aliases here keeps those screens untouched, and it matches what `BaseActivity` now does with `cartPresenter()`, `getApi()` and `checkNetAccess()`.

Most aliases are one-liners over existing members. `observe` goes through `rpc` with the "product.credit_list" method and no arguments, parsed as `DEALS`. `load` sends "cart.add" with the list of `ProductUpdate` and parses a `Result`. `refreshCart` subscribes to `getCart()` on the io scheduler and saves the result only when it is non-null. Errors are logged through `com.microsoft.clarity.uv.p.d` rather than surfaced, because nobody waits on it. `dismissDialog` is a no-op, since the repository owns no dialog. Callers that expect to close one simply get nothing to close.

`getProductInfo` accepts a token but ignores it. Every call already carries the session, so I fetch through `n0(i(), productId)` for the chosen city. I map a missing result to `NotFoundException` and post both success and failure to `mainThread`. That way the coupon screen can touch views directly.

Tests should pin down a few things. `observe` and `load` send the right method names and arguments. `refreshCart` leaves the saved cart alone when the server returns no result. `getProductInfo` reports `NotFoundException` for an empty answer, and its callbacks run on the main looper.